Several identifiers across the word search app are misspelled. In the utility class the friends bit flag is spelled FRIDEDS, and its doc comment repeats the typo. Local arrays are named "categorys", and elsewhere there are names like sumbitScore, resouceId and orentationEventListener. The typos make the code harder to read and search. Please fix the spellings, with no change in behaviour.

In Util, the two public bit flags are RANKING (0x01) and FRIDEDS (0x02). isFriend and isRanking switch on those constants, and each treats the combined value FRIDEDS + RANKING as matching. I'll rename the constant to FRIENDS and keep its value, so the case labels still resolve to the same integers and both checks return exactly what they do now. I'm renaming rather than adding a correctly spelled alias and deprecating the old one. An alias would leave two names for one flag, and because the constant is public, every reference elsewhere must change at the same time or the build breaks. So I'll search the project for FRIDEDS and update all callers. The local "categorys" arrays in getCategoryId and getCategoryName become "categories". That is purely local and changes nothing.

Other files carry the same kind of typo. In the activity, sumbitScore becomes submitScore, and the game fragment's recordScore calls to it change to match. The loadScores and loadPlayerScores parameters named mResultCallback become resultCallback, since they are parameters, not fields. In the fragment, resouceId becomes resourceId and orentationEventListener becomes orientationEventListener. The unclear onOrientationChanged1 becomes onDeviceOrientationChanged. For tests, isFriend should be true for 2 and 3 and false for 1, and isRanking should be true for 1 and 3 and false for 2.